The image block in the note composer has fallen out of step with the modules it depends on. Those modules' interfaces for the composer, the core and session, the image viewer, exporting and the image file helpers have been renamed and reshaped, and the block still calls the old names, so it no longer builds. It needs to work against the current interfaces while keeping its behaviour. It must still load a correctly sized thumbnail, open the full-screen viewer with the thumbnail hidden and restored, export the asset, resolve assets by name, delete itself and pad its height to the line grid.

Today ImageBlock is written against an older set of interfaces. It reads the image height through ImageFileUtil.getImageSize. It sizes the Picasso request from getComposer().getContainer() and finishes the chain with a call named b(), whose meaning is unclear. It forwards viewer results through getCore().startIntent. It exports through ExportLauncher, passing the document title and getCore().getHost(). It opens the viewer with openModule and an ImageViewerModule.ViewerHost that implements setImageSource(MediaAttachment, Asset) and getThumbnailBounds. It identifies assets with getName(), looks them up with getAssetStore().getAssets().findByName, and pads its measured height with getComposer().getExtraHeight. None of these match the surrounding code any more. The sibling elements are moving the same way: AudioElement now uses ExportController and paddingToLineGrid, and both AudioElement and ChecklistElement now use PopoverBannerConfig.

I am keeping this to a mechanical port of ImageBlock and not changing how the element behaves. The export path becomes ExportController.create(context, callback).exportFromPicker(getCore().getHostProviders(), asset). The document title is no longer passed, so the controller probably derives any naming itself, and I still need to confirm that. The null check on asset before exporting stays. onViewerResult keeps handing the returned Intent straight back to the core, now through startActivity.

For the viewer, I switch to getCore().startPicker with an ImageViewerModule.SourceProvider. That means implementing setSource(ImageAttachment, Asset) and getStartBounds instead of the old method names. The bodies stay the same: setSource toggles the thumbnail to INVISIBLE when it is VISIBLE, and getStartBounds still returns measureOnScreen(). The doc comment above openViewer names the callback, so it changes too. forAsset now receives asset.getId(). The name-to-id move also affects setAssetByName. It now goes through getCore().getSessionHost().getRepository().getAsset(fileName), and I need to check whether that lookup takes a file name or an id. I also need to check that it returns null for an unknown entry, because the comment there promises the empty placeholder via setAsset.

For loading, I replace the unclear b() with centerInside() after the resize to the composer view's width and the image height. centerInside is probably the intended scaling: it fits the image inside the requested box without cropping. The measure override keeps the measured width and adds getComposer().paddingToLineGrid(getMeasuredHeight()). That is the same helper AudioElement now uses to snap to the line grid.

The delete branch is the one I am least sure about. The old code removed the asset from the store by name before removeSelf(). The new session host call available here is insertText(asset.getId()). I need to verify what that call actually does to the asset before relying on it, because the comment says the asset leaves the store before the element does. Both the delete branch and openViewer dereference asset without a null check, as they did before, so a block showing the placeholder should not be able to reach those paths. That deserves a look too.

Tests should pin down five things. The thumbnail request is sized to the composer view width and the image height. The measured height includes the line-grid padding. Opening the viewer hides the thumbnail and a later setSource with an asset shows the new image. Export hands the asset to the controller only when it is non-null. Delete leaves the asset gone from the repository and the element removed.